When two bridge components in the same session launch the same SWT application at nearly the same time, each can start its own instance. The later one then overwrites the other in the session map. Also, if the application exits while the bridge is detached, reattaching leaves a dead view. Sharing should work reliably, and a finished application should be reported on reattach.

In the attach path, the bridge reconnects to the current instance only when that instance is still running. When `current` is non-null but no longer running, nothing happens. So an application that ended while the component was detached never triggers `applicationEnded()`, and the user sees a stale frame. I'll add an else branch for a non-null `current` that calls `applicationEnded()`, so the ended state shows as soon as the component reattaches.

The launch completion runs inside `session.access` and unconditionally puts `launched` into `apps(session)` under `key()`. If another bridge with the same key finished launching first, its running instance is replaced and orphaned. Inside that same access block, after clearing `starting`, I'll check the map for a running instance. If one exists, I destroy the freshly launched one and `connect(other)` instead. A dead entry is still overwritten, which is what we want.

I prefer this check-after-launch over locking before launch. It keeps launching off the session lock, and the map is touched only under session access or from request handling, so the check cannot race. A test should start two bridges concurrently and assert that one instance survives, the other is destroyed, and both views share the survivor. A second test should detach, end the application, reattach, and confirm the ended state.